Two settings sub-screens, "words in a day" (where users pick 8 or 12 words) and topics, each have a back arrow. It should return the user to the main settings screen. Nothing currently tests this. Both screens should handle back the same way, and tests should confirm that back lands on settings.

Right now WordsInDayFragment attaches setOnSafeClickListener to btnBack, and the listener calls presenter.onBackClicked(), which pops the nav back stack. TopicsFragment pops the back stack directly with findNavController().popBackStack(). The shared click dispatcher ActionHandler3 already has case 0 (TopicsFragment) and case 14 (WordsInDayFragment) to perform this same pop. Those cases sit only in the unbuilt screens file, so the built handler cannot reach them. I'm moving both cases into the built ActionHandler3 and wiring each btnBack through ViewClickHelper.setClickAction with its classId. That gives one back path, and the onBackClicked method on WordsInDayPresenter can be deleted. The classId has to match the target type, because a mismatch throws ClassCastException.

For the tests, LevelAndWordsInDayTest and TopicsFragmentTest should each click btnBack, call idle(), and assert that the destination is R.id.settingsFragment. The words test clicks back while a SingleAlertDialog is still showing, so the pop has to work in that case too. TopicsFragmentTest needs the R import.